Adding a custom service through the admin site applet fails when its custom service definition file contains "--", for example a server named "a--b". Such definitions should be accepted so administrators can register services whose names or attributes hold double dashes.

The only change needed is in the test class, because no other code file changes. AdminSiteAppletTest already covers adding and removing a service and server group. I need a regression test for a custom definition that holds "--". A likely cause is that the definition text gets wrapped in an XML comment or a similar construct, where "--" is not allowed. I still need to look at how setCustomFile and addService handle the file contents. Whatever the cause, the test should pin down the behaviour users see.

The test writes a temporary .csd file in UTF-8 with a SERVER element named "a--b". It sets the service name to "Route" and asserts that setCustomFile succeeds. It asserts that addService succeeds and uses getLastError as the failure message, so any rejection shows its reason. Finally it asserts that removeCustomService succeeds, which keeps other tests free of a leftover service.